The search box on the public region home item page has no test. Typing a keyword and submitting should open the school list with the keyword URL-encoded and the current region code. Today nothing would catch a regression in that hand-off, such as an unencoded keyword or a missing region code. It needs automated coverage.

The education home tests already cover opening NewHomeItemActivity with a title and a childenList JSON string, and driving pages through the page(page, 0) helper. What is missing is the search flow on the first page. Its searchText field and submitSearch button should send the user to SchoolActivity. I am only adding a test here and not touching app code, so the test has to pin down the existing contract. The keyword extra must be the UTF-8 URL-encoded form of the typed text, so "实验" becomes "%E5%AE%9E%E9%AA%8C". The regionCode extra must be "510100", which is probably the default region the test setup uses. I should confirm where that value comes from before relying on it.

I open the page with the "公开" title and a single '学校简介' child. I wait until the first page exists, because it is created asynchronously. Then I set the text, click submit, and read back the intent with the started(SchoolActivity.class) helper. I compare exact strings so that a change in encoding or a dropped region code fails the test. SchoolActivity needs importing.